The horse list screen still uses the old loader for the user's own mounts, and that loader is no longer available under that name in the personal props package, so the fragment no longer builds. The "my mounts" part of the screen should keep loading the user's owned mounts from the personal props loader, with no change in behaviour, while the store-side mount helper keeps working next to it.

Today `HorseListFragment` imports `MyZuoJiaManager` from the `personalfunc.mydaoju.zuojia` package and holds it in `myZuoJiaLoader`. `loadMyZuoJia` creates it lazily from the activity's application and calls `loadList`. In that package the loader is now called `ZuoJiaManager`. The fragment already imports `com.bratetix.commonapp.module.zuojia.ZuoJiaManager` for `zuoJiaHelper`. Java has no import aliases, so both classes cannot be imported by their simple names. I could fully qualify the store-side helper instead. I won't, because that class is probably used in more places in the fragment. The personal one appears only in the field type and the single constructor call, so I drop the `MyZuoJiaManager` import and write the full package name in those two places.

I still need to check that the renamed class keeps the constructor that takes an `Application`, and that it has `loadList`. It should probably still deliver its result as `MyZuoJiaListData`, because the fragment keeps importing that type and likely still listens for it. Any other reference to `MyZuoJiaManager` in the project has to be updated too. A test should check that the fragment compiles. It should also check that `loadMyZuoJia` creates the loader only once, reuses it on later calls, and still fills `myHorses` and `myCarText` from the list that comes back.